The live TV route creates its ChannelsViewModel with the plain Compose viewModel() factory, not through Hilt. Any injected constructor dependencies are therefore not supplied. The screen should get its channels view model from Hilt, as the rest of the navigation graph is meant to, so that the live TV screen works once it is wired into the NavHost.

AppNavigation1_4 obtains ChannelsViewModel through the default viewModel() helper. That uses the default factory and cannot build a view model whose constructor is injected. If ChannelsViewModel is a Hilt view model with injected dependencies, which is probably the case, creating it this way fails. The live_tv route in the NavHost is being pointed at this class, so the problem would surface as soon as the route is opened. The fix is to call hiltViewModel() instead and swap the import. With no explicit owner it still scopes to the current back-stack entry, so the lifetime stays the same. The channel-type lookup in the existing list is untouched. The null case, from a non-numeric id or an unloaded channel, still falls to the else branch.

The same swap has to happen in every other route class that uses viewModel(). In VodRoute, SeriesRoute, SeriesDetailRoute, MovieDetailDestination and FullscreenPlayerDestination, the explicit owner argument passes straight through to hiltViewModel. The home route's comment about viewModel() also needs updating. A test should navigate to live_tv and check that the screen composes with a Hilt-provided ChannelsViewModel and does not crash on construction.